The Matches tab's fragment class needs to go by the singular name MatchFragment, in line with its layout and view binding (match_fragment). Every helper, listener, callback, the pager adapter and the Hilt injection still refer to the old plural name. They should all point at the renamed fragment so the project compiles and the tab behaves as before.

This file holds PaginationScrollListener, which loads the next page when the user scrolls near the end of the list, and MatchesPaginationListener, which takes the fragment as a constructor argument. It also has a KDoc link to that fragment. Both still point at the old plural class name, so once the fragment is renamed the file stops compiling and the doc link breaks. The fix is the same type swap in both places. The listener's own name stays plural, as do the other Matches* helper classes. Renaming them would widen the change for no behavioural gain.

Other code needs the same swap: the response, refresh and action callbacks, the extension functions, the event logger, the ViewModel source, the tab-selection cast, HomePagerAdapter's case 3 and the cast in BaseHiltFragment's injection. A test should open the Matches tab, confirm it is a MatchFragment and check that scrolling still loads the next page.